The activities and view holders cast every findViewById result to the expected view type, for example (RecyclerView) or (TextView). Those casts are redundant, and the IDE and lint flag them as noise. Remove them across the app, including in YouTubeActivityBase, without changing any behavior.

In YouTubeActivityBase, the recycler and the contentAdLayout LinearLayout are each looked up with findViewById and an explicit cast. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target. That makes the cast redundant, and tools warn about it. The same pattern shows up in MivorioActivity's toolbar lookup, in Radio87210's play, pause, stop, title, time and seekbar views, in PodcastPreferences, and in the view holders in YouTubeActivity and PlaylistAdapter. I'll clean all of them in one pass so the codebase stays consistent.

Inference keeps the runtime behavior the same. The unchecked cast still happens at the assignment, so a wrong layout type would still fail there with a ClassCastException. The null checks that follow, such as the ones on toolbar and playButton, stay as they are. I should confirm that compileSdk and the support library are recent enough for the generic signature. Nothing is new to test. A build without redundant-cast warnings and the existing screens opening normally are enough.